Resetting the password from the find-password screen, or changing it from the update-password screen, crashes when no login was ever remembered on the device. After the reset, the app should simply log the user out without failing. A remembered login, if one exists, should keep its name but lose its old password.

In FindPwdActivity, logout() calls LoginDataHelp.logout() and then LoginDataHelp.getLoginAO(). It then calls setPwd("") on the result and saves it back. If nothing was ever stored, getLoginAO() probably returns null, for example on a fresh install or when the user never chose to remember a login. The setPwd call then throws a NullPointerException right after a successful reset. UpdatePwdActivity.logout() has the same pattern and needs the same guard.

The smallest fix is a null check around the blank-and-save step. If there is no stored login, there is no old password to scrub, so skipping the save is correct. I don't want to create an empty LoginAO and save it, because that would make it look as if a login had been remembered. Changing getLoginAO() to return a default object would affect every caller, and those still need a look. The unused name variable can stay for now. A test should start with cleared preferences, run the reset or change flow, and check that it ends without a crash and that getLoginAO() stays null. A second case should check that an existing remembered login keeps its name and has an empty password.